Sharing a picture to WeChat, QQ or QZone misbehaves when the image cannot be obtained, for example when a remote picture has dropped out of the Fresco cache or a local file will not decode. Instead of a broken share, the user should see the existing share-failure toast and nothing should be sent.

In WXEntryActivity's picture branch, a non-http imageURL goes through BitmapFactory.decodeFile and an http one through FrescoUtil.getCashedBitmap. Either call can return null, and that null goes straight into new WXImageObject and on to the rest of the send. The QQ side has a similar gap: getBmpFilePath passes a null bitmap on into the JPEG write, and when the write throws it still returns a path, so QQ and QZone are handed a file that doesn't exist. I'm guarding at the point where the bitmap is first available rather than deeper in the send path. In WXEntryActivity, a null bmp shows the toolsearched_0091 toast and returns. getBmpFilePath returns null when there is no cached bitmap or the write fails. QQShareActivity and QZoneShareActivity then toast toolsearched_0072 and finish.

A test should take a URL that has been cached, evict it, and then drive WXEntryActivity. It checks that the WeChat failure toast appears and that no activity is started. It then drives QQShareActivity and QZoneShareActivity with the same URL and checks the QQ failure toast, that no activity is started for a result, and that each activity is finishing.